The storage-stats loading in the installed-apps screen hard-codes the API level 26 check and the "android:get_usage_stats" app-op string. These magic values are opaque and easy to mistype. They should be written as the framework's named equivalents, and behaviour must not change.

Today loadStorageStats returns early when Build.VERSION.SDK_INT is below 26. Otherwise it asks AppOpsManager.checkOpNoThrow for the raw string "android:get_usage_stats" against Process.myUid() and our package name, then goes on to StorageStatsManager. Both literals have platform constants: Build.VERSION_CODES.O is 26, and AppOpsManager.OPSTR_GET_USAGE_STATS is that same op string. Using them makes the intent readable and keeps this code in step with the rest of the project, where literal mode extras, permission strings and function codes are being replaced by named constants in the same pass. CommonFunActivity already compares against Build.VERSION_CODES.O for the same usage-stats gate.

The values are identical, so the early return and the mode result do not change. OPSTR_GET_USAGE_STATS was added in API 21, and the call sits after the O guard, so that constant is always available where it is used. I see no extra edge cases. An existing test, or a quick manual check on a pre-O and an O+ device, should confirm that stats still load only when the op is allowed.